The header-and-icon column screen works, but its code is almost unreadable. The scroll, spacing, row and box layout policies, painter and string lookups, icon and text drawing, theme colors, typography and shapes all go through helpers with unclear names such as zzag, zzba, aTA, aUg, zzags, zzahu and zzrl. Nobody can tell at a glance what the screen renders or safely change it. Please express the same UI through the standard Compose, Material 3 and Compose resources APIs. The rendered result and the composition sequence must stay exactly the same.

Today the composable builds a fill-max-size column and scrolls it vertically through zzag calls that take a remembered state. It pads the column and spaces its children with an arrangement from zzav, with a column policy from zzba. Inside is a centered row holding a clickable header icon and a weighted title. Below the row comes a box of fixed height, filled white, whose background and clip both use the same theme shape, and which holds a centered tinted icon. A full-width description text closes the column. The behavior is right. The problem is that every step hides behind an opaque name, so the code says nothing about what it does. Sibling files such as RequestFormScreensKt and ScreenRenderer are getting the same treatment, so I want this file to read the same way they will.

The plan is a one-to-one mapping, not a rewrite into idiomatic Column/Row/Box calls. The code is written against the low-level composer protocol. It computes the key hash, reads the locals, materializes the modifier, starts the node, sets the policy, and then closes each node with endNode in a strict nesting. The comments warn that reordering these steps breaks the nesting. Rewriting into high-level composables would change group structure and keys. Keeping the explicit node sequence and renaming only the callees is lower risk. It also matches the sibling files.

The mapping follows from how each value is used. The arrangement feeds a column policy, so it becomes Arrangement.Vertical via spacedBy and ColumnKt.columnMeasurePolicy. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, keeping false as its second argument. Painters come from ImageResourcesKt.painterResource and strings from StringResourcesKt.stringResource. The scroll becomes ScrollKt.verticalScroll over rememberScrollState. Clip becomes ClipKt.clip. The opaque theme accessors need readable equivalents. The title style should be titleLarge and the description bodyMedium. The tint and text colors should be onSurface, and the box shape should be the medium shape. The box scope becomes BoxScopeInstance. The clickable wrapper goes through ComposedModifierKt.composed with no inspector info and the same ClickableHandler(true, clickAction). The leftover calls become small helpers on ComposeBridges: Icon, Text, weight, Dp, getWhite, background, getCenter, TextAlign and getOnSurface. I still need to check that each helper exists there with a matching signature, or add it.

Text alignment is one spot to be careful with. The current code reaches the alignment value through a method call on a casted null companion. That pattern should go away. Both texts get an explicit center alignment through the helper.

Everything else stays fixed. That covers the changed-mask arguments (48, 3120, 65016), the weight factor of 1.0, the box height of twice iconSize, and the empty content description on the center icon. The shouldExecute guard and the endNode calls for row, box and column stay as well. boxScope.write keeps its current unclear name, since it belongs to the scope type. The import block needs rebuilding. The unused o.* imports go, the androidx and compose resources imports come in, and the repeated o.ComposeBridges lines are worth tidying.

A test should pin down the render itself. The content should scroll vertically with theme padding and item spacing. The header icon should be clickable and call the callback. The title should be centered, weighted and styled titleLarge in onSurface. The box should be white, clipped to the medium shape, and have the center icon centered and tinted with AppColors.iconTint(). The description should be centered bodyMedium. A screenshot or semantics comparison against the current output would show whether the renaming left behavior intact.